The loopback SSH server used in tests runs exec commands with the test machine's real HOME. The key export flow writes to ~/.ssh/authorized_keys on the chosen host, so testing it against the loopback server would change the developer's own authorized_keys. The test could then not check what was written. Exec commands on the loopback server should treat the server's root folder as home, so anything written under ~ stays inside the test's folder.

Right now the server's commandFactory is ProcessShellCommandFactory.INSTANCE. That runs each exec line through /bin/sh with whatever environment the process gets. ~ then expands to the real home of the machine running the tests. SFTP is already limited to [root] through VirtualFileSystemFactory, but exec commands are not. The new export screen runs mkdir/echo/chmod on ~/.ssh. Against this server it would write into the developer's actual home and leave the test's root empty.

I don't want to rebuild command handling. I'll keep ProcessShellCommandFactory and wrap the Command it returns with Kotlin delegation (`Command by command`). The wrapper overrides only start, sets HOME in the Environment to root.toString(), and then passes the call on. The other option is to rewrite the command line, for example by prefixing `HOME=...`. That gets fragile with quoting and would miss anything that reads HOME some other way. Setting the env var before the process starts is cleaner. The cast to StandardEnvironment is probably fine because that is what the server passes in, but I should check it. I'll only change exec commands. The interactive shell factory stays as it is, and the class doc should say that HOME applies to exec commands.

The test should pin two things. First, `echo $HOME` run through SessionManager.exec returns server.root, so this isolation is checked directly. Second, after the export flow finishes, root/.ssh/authorized_keys holds exactly the exported public key.